The "read more" screen for an item opens blank. It shows neither the item's image nor the full text the user tapped to expand. It should show the whole text with the item's image above it, so users can actually read the long descriptions.

Right now ReadMoreFragment's initData is empty. The binding is inflated, but termsAndConditionTextView and itemImage never get any content, so the screen is just empty layout. The caller probably starts the hosting activity with the text and the image path as intent extras, under "READ_MORE_TEXT" and "IMAGE_PATH". I still need to check that the navigation side really puts those exact keys. The sibling fragments being filled in alongside this one, gallery and gallery detail, also read their inputs straight from getActivity().getIntent().

I'll follow that same pattern. I could add fragment arguments or a view model, but a plain text page doesn't need one. The image should go through dataBindingComponent's bindImage adapter, which the app probably uses for image loading elsewhere, rather than through a separate loader. If an extra is missing, the text comes out empty, and the image behaviour depends on bindImage and still needs a look. A test should start the activity with both extras and assert that the text view shows the passed string.